The camera screen's layout code is hard to follow because its layout-parameter locals are named with bare numbers: layoutParams0, layoutParams2, layoutParams4 in the header margin setup, and layoutParams5, layoutParams6, layoutParams7 in the bottom trial-text setup. A reader has to trace each back to its view to know what is being moved. Each local should carry the name of the view it belongs to, so a reviewer can confirm at a glance that the right views get the right margins. Nothing on screen should look or behave any differently.

In adjustTopMargins, the method reads the layout params of lightButton, topImage, lightNextButton and videoButton into locals called layoutParams0, layoutParams, layoutParams2 and layoutParams4. Each gets a top margin of the notch height plus 13dp, and topLayout gets the same value as top padding. The numbering skips 1 and 3 and carries no meaning. Further down, in the handler that fills in freeCountText, tryLayout, tryCountText and tryText supply layoutParams5, layoutParams6 and layoutParams7. Then one of two bottom margins, 170.5dp or 130.5dp, is set on all three depending on whether vipLayout is shown.

The trouble is purely readability. In the second block the two branches assign the three locals in different orders (7, 5, 6 in one and 5, 7, 6 in the other). Checking that every view gets the value for its branch means mapping each number back to a view twice. The mix of types, two RelativeLayout.LayoutParams and one LinearLayout.LayoutParams, is also easy to miss when the names say nothing. A later edit could easily set the wrong numbered local and nobody would spot it in review.

My plan is a straight rename: lightButtonParams, lightNextButtonParams and videoButtonParams in the header method, and tryLayoutParams, tryCountTextParams and tryTextParams in the trial block. This follows the view-name-plus-Params pattern I'm also using in LearnReportContainerActivity (backdropParams) and ProductLessonActivity (videoCoverParams, shadowCoverParams), so the screens read alike. I'm not pulling the repeated notch-height sum or the repeated dp values into shared locals or a helper. That would be a better cleanup, but it changes the shape of the code, and I want this pass to be obviously behavior-neutral so it reviews in seconds. I'm also leaving the topImage local as plain layoutParams for now. It isn't numbered, so it isn't confusing in the same way, and keeping this narrow limits risk. It could get a matching name in a follow-up.

The main edge case is name collisions. Each new name has to be checked against fields and other locals in the activity so nothing ends up shadowing a member. tryLayoutParams and videoButtonParams are the kind of names someone might already have used for a field, so that needs a look. The casts stay exactly as they are, RelativeLayout.LayoutParams for the relative children and LinearLayout.LayoutParams for tryText, because they depend on each view's parent in the layout XML. Renaming doesn't touch that. The assignment order within each branch stays as it is too.

Nothing outside these two blocks should need to change, since the locals are method-scoped. The comment above the VIP branch describes views and dp values, not local names, so it stays accurate. I'll grep the file for any leftover references to the old numbered names, which the compiler would flag anyway.

As for tests, this is a refactor with no intended behavior change, so the thing to pin down is that layout stays identical. A compile is the first guard. Beyond that, if there is any instrumented or screenshot coverage of this screen, it should show the header buttons sitting notch height plus 13dp from the top. It should also show the three trial-text views at 170.5dp from the bottom when vipLayout is visible and 130.5dp when it is gone, the same as before. A quick manual check on a notched device in both states would cover the same ground.